When you swipe through word cards in the learn pager, each new page creates a fresh TextToSpeech engine. The engine it replaces is never shut down, so abandoned engines pile up and hold on to resources. A replaced engine should be shut down, and the speak button should still say the current card's word.

Right now instantiateItem in UltraPagerAdapter builds a new TextToSpeech from txTitle's context and assigns it to the one shared textToSpeech field. The class comment says Speech always uses the most recently created page's engine, and that behaviour is correct. The leak comes from never calling shutdown on the engine that gets overwritten. Since nothing else refers to the old engine, the only place to release it is right before the field is reassigned. So I'll add a null check and a shutdown call just before the new engine is built, and update the field comment to say this. I'm not moving to one engine per page or one engine per adapter, because either would change how Speech picks its engine. The null check covers the first page, when no engine exists yet.

The recycler adapters for the full word list and the bookmark list reassign their field the same way on every bind, so they get the same fix. A pager test should take the engine that exists when the screen opens, jump several items ahead, idle, and assert that engine is shut down. It should then tap the visible card's speak icon and check the spoken text. Similar scroll tests should cover both lists.